Some local and parameter names in WCHUARTInterface are vague or misleading. The read_thread constructor takes a parameter capitalised like a type, and the fault-matching loop calls the SPN and FMI strings `key` and `key1`. Rename them so a reader can follow the code without tracing values back. Behaviour should not change.

Right now the read_thread constructor's argument is named `InputStream`. That is capitalised like a class and reads like a type name, even though it is only assigned to `mInputStream`. Further down, for each decoded MonitorFault, the code builds two strings from `monitorFault.spn` and `monitorFault.fmi` and passes them to `matchFault` to search `busFaults`. They are named `key` and `key1`, so nothing says which is the SPN and which is the FMI. An argument swap would be easy to miss.

I'll rename these to `stream`, `spn` and `fmi`. That is purely local and changes no logic, priority setting or stream filter. The lambda captures the strings, which are effectively final, so renaming is all it needs. I should check `matchFault`'s parameter order still matches (spn, fmi). This is part of a wider naming cleanup alongside view-model observers elsewhere. No new test is needed; existing fault-decoding behaviour should simply stay the same.